When a workout's music track loads late, the music goes wrong. If the loader for one exercise finishes only after the next exercise's track has started, a song keeps playing after the user pauses, and toggling music off and on while paused does not stop it. If a loader is still running when the workout stops, a media player can be left unreleased. After a pause nothing should be audible. After a stop every player should be released, however the loading threads happen to interleave. I want a test that reproduces both timings reliably.

In `PlayerController`, each track loader thread reads `mTracks` outside `PlayerLock` to pick its track and logs "initPlayer, preview". Then, under the lock, it assigns a new `CustomPlayer` straight to `mSongPlayer`. It checks `isInterrupted()` only after that assignment, and when interrupted it releases `mSongPlayer`. So a superseded loader that reaches the lock late overwrites the reference to the player that is already playing and then releases its own. The playing player becomes orphaned, so pause and `onMusicPermissionChanged` never reach it. A late loader that was not interrupted also replaces `mSongPlayer` without releasing the previous one. The stop path releases `mSongPlayer` under the lock but leaves a running loader free to build a player afterwards.

My fix keeps everything in the existing lock. The loader checks for an interrupt before touching `mSongPlayer`, and it releases any leftover player before replacing it. The stop path interrupts `mPlayerLoadingThread` while holding the lock, so a loader that gets the lock later exits early. I keep the post-build interrupt check. If the preview fails to open, I log it and set `mSongPlayer` to null so no released player lingers. `setTracks` refills the list under the lock, and the loader reads it under the lock. I also move `onMusicPermissionChanged` under the lock. I choose these per-step checks over joining the old thread, because joining would block the UI thread on a slow load.

The test needs deterministic timing, and sleeps won't give it that. The loader logs "initPlayer, preview" right before it takes the lock, so I can block it there by swapping `ShadowLog.stream` for a stream whose `println` waits on a latch. The helper has to swallow interrupts while it waits and then restore the interrupt flag afterwards. Otherwise `initPlayer`'s interrupt would release the hold early, and the loader would lose the flag my fix depends on.

The scenario runs in three steps. First I hold the preparation's loader and press play, then next. `preview(1, 1)` alone should be playing. Then I release the hold and pause, and nothing should be playing. Second, I toggle music off and on while paused, and nothing should start. Third, I hold another loader, press next, then stop, release the hold, and settle for 1000 ms. Every created `MediaPlayer` should then be in the `END` state.